The chart data models have been merged into a single set of types. ChartDataSet now holds CurveInfo entries, the cloud indicator parameters are a single CurveCloudParam, and PieceData identifies its kind by class id. The curve utility class still uses the old series, parameter and piece accessors, so it no longer fits the rest of the chart code. It should work against the unified types while behaving exactly as before. That covers building indicator parameter maps, rewriting series with modified parameters, adding special curves, and updating index lists on 8200 pieces.

Right now this utility reads each map from `originalDataSet.getDataSet(i)` as a map of CurveSeries. It takes a series' type from `getId()` and labels an added special curve with `setId(id)`. `buildIndicatorParams` accepts an IndicatorParam. When it refreshes index lists, it finds pieces with `getPieceType() == 8200` and sets the new array through both `setIndexList` and `setRelatedIndices`. ChartDataSet now returns `HashMap<Integer, CurveInfo>`. CurveData and CurveDataLoader read pieces by `getClassId()` and cast data set entries to CurveInfo. CloudDataTask builds a CurveCloudParam. Because of all that, the old names here no longer line up with what callers pass or what the data set hands back.

I'm treating this as a straight rename, not as an adapter layer. I could wrap CurveInfo back into CurveSeries, or keep IndicatorParam as a thin subclass. Either would leave two names for one concept, which is the split the other files just removed. So the series maps become CurveInfo maps, which matches ChartDataSet's signature. The type read becomes `getCurveId()`, the added series gets `setCurveId(id)`, and the 8200 check uses `getClassId()`, the same accessor CurveData already uses for 8238 and 8239. `buildIndicatorParams` takes a CurveCloudParam under the same parameter name, so its body and its branching are unchanged. A null `indexName` still falls into the macd branch. The second setter in the 8200 update folds into `setIndexList`, since the unified PieceData keeps the index list in one place. Afterwards, the comment about "both setters receive the same array" and the now-repeated call still need a look.

The conditional behaviour has to stay as it is. An added special series only gets a name and curve id when `collectCurveNames(list).get(id)` is non-null; otherwise it is added without either. Special curves are still added only when `specialIds` contains the id and `i == CurveDataUtil.curveTypeId`. A null `oldCurveItems` or a null `indexList` still skips the update. `getParams()` on CurveInfo must return the same `List<CurveParam>` that the loop walks. Other callers of `buildIndicatorParams` probably still pass IndicatorParam. I'll need to search for them, and for any remaining CurveSeries, `getPieceType` or `setRelatedIndices` uses, before this builds cleanly.

A test should cover four things. First, `buildIndicatorParams` called with a CurveCloudParam yields the same maps for macd, kdj, wr, rsi and a null name as before. Second, a rewritten data set keeps each CurveInfo's curve id and parameters. Third, an added special curve carries the found name and id, and has neither when no name is found. Fourth, an 8200 piece ends up holding the rebuilt index list while pieces of other classes are left alone.